Views read a component's layout root as their model, but ViewComponent only exposes it as layoutRoot. Views need to read the same root under a model name, and it must stay identical to layoutRoot after construction and after replaceLayoutRoot, so the two never drift apart.

Right now ViewComponent keeps its root IntPairPredicate only in layoutRoot. The constructor assigns it and calls setOwner(this), and replaceLayoutRoot detaches the old root by setting its owner to null, swaps in the new one and takes ownership. Views that think of this object as their model have nowhere to read it under that name. I am adding a public field, model, that holds the same reference. I am not renaming layoutRoot because existing callers such as hitTestSelf read it through getLayoutRoot(), and a rename would break them.

The risk is the two fields drifting apart. So every place that writes layoutRoot, meaning the constructor and replaceLayoutRoot, must write model with the same value. I should search the rest of the class and any subclasses for other direct writes to layoutRoot. A test should build a component, check that model and getLayoutRoot() are the same object, then call replaceLayoutRoot and check they still match and the old root's owner is null. A public field can still be reassigned from outside, so any code elsewhere that reads model should probably be checked to make sure it only reads it.